Syncing plans from the server can crash the app. When a plan's author arrives as a bare user_id that has no matching local User row, the author is null, and the author check fails with a null pointer error. Any exception during parsing also leaves the ActiveAndroid transaction open, because the transaction is only ended on the success path. That can leave the database stuck or half-written.

Parsing should tolerate an author who is not stored locally. The create, update and get-plans flows should always close their transaction whether or not parsing succeeds, so one bad response cannot break later database work.

Each of the three request handlers (create plan, update plan, get plans) calls ActiveAndroid.beginTransaction, parses with saveAPlanFromServer, then calls setTransactionSuccessful and endTransaction one after the other. Nothing guards the middle, so if parsing throws, endTransaction is never reached. The transaction is left open on that connection, and later writes probably nest inside it or block. That is worse than losing one response.

One concrete way parsing throws is in saveAPlanFromServer. The author comes either from a full "user" object, which is upserted, or from a bare user_id looked up among local User rows. The lookup can find nothing, which leaves plan.user null. The next check, me.user.user_id == plan.user.user_id, then dereferences null. A null author simply means I am not the author. So I'll guard it with plan.user != null and let isInvited stay false, so the invitee check decides whether to save. The existing comment near the create handler already says plan can come back null when I'm neither author nor invitee, so that outcome is already handled downstream. I'll also note in the comment above the author lookup that the user can be null.

For the transactions, I'll wrap each parse in try/finally. setTransactionSuccessful goes inside the try after parsing, and endTransaction goes in the finally. An exception then rolls the transaction back, because it was never marked successful, and still closes it. I considered catching and swallowing inside these handlers, but that would hide errors the surrounding code may want to see. The finally also keeps the delete-then-rebuild of lists atomic, as the comment intends. For get-plans, the whole loop sits inside one try, so a failure on any single plan rolls back the entire batch instead of committing part of it. That is consistent with the single transaction already used.

One edge case: me itself could in principle be missing, or me.user could be null. I'm not changing that here, and it still needs a look. Callbacks such as onFinishUpdatePlanRequest(true) run after the block, so they are reached only when no exception escapes. Whatever catches outside these handlers still applies, which I should confirm.

Tests should cover three things. First, a plan whose user_id has no local User row parses without throwing and is saved only if I'm an invitee. Second, a parse failure in each handler leaves no open transaction, and a subsequent write succeeds. Third, a get-plans batch with one bad entry commits none of the entries.